The text-edit screen (EditTextScreen) no longer builds against the shared UI components. The top bar is still imported from an old `components` package, while the other components already come from `app.ui.components2`. Several component entry points (the top bar, the scaffold and the icon button) now declare different parameter types. `viewModel` is typed with an unclear navigation type instead of the `NavHostController` that callers hold. Callers that reach the singleton through the conventional `INSTANCE` field cannot find it either. The screen should compile and link against the current components, and it should render and behave exactly as before.

Right now EditTextScreen mixes two homes for its components. `AppBigTextFieldKt`, `AppButtonKt` and `AppDividerKt` come from `app.ui.components2`, but `AppBasicTopBarKt` is still imported from a bare `components` package. The top bar is probably meant to sit in `app.ui.components2` with the others, so I'll move that import there and leave the call's arguments in place apart from a cast on the composer. The call to `AppBasicTopBar` keeps the title, the remembered back callback, the null and zero defaults and the mask 60.

The bigger problem is type agreement at the call sites. The composer this screen receives is `androidx.compose.runtime.Composer`, but the component methods now declare their composer and lambda parameters with other types. Those are `l4.Composer` for `AppBasicTopBar` and `AppButtonWithIcon`, and `kj0.p_2` for `AppScaffold`'s two content slots with `l4.h0_2` for its composer. It is unclear why these differ from the runtime types. The modifier argument to the second `AppButtonWithIcon` likewise has to be presented as `androidx.compose.ui.d0_2`. Changing the screen's own parameter types would spread the mismatch to every caller of `renderHeader`, `renderBody` and the button view. So I'll cast at each call site instead and keep the screen's internal signatures as they are. The one deliberate exception is `viewModel`, which I'll type as `androidx.navigation.NavHostController` in place of `r2_2`. That is the type the navigation host actually hands in, and the unclear name tells a reader nothing.

This means `injectViewModel` probably still expects the older nav type. The small block that runs after the view model resolves will have to cast the controller back when it calls `injectViewModel`, passing the same composer and flags. I'd rather have that single cast live next to `injectViewModel` than retype the injection path in the same step. I'll check whether `injectViewModel` is called anywhere else with the new type.

The call sites also carry a lot of bit arithmetic I must not disturb. The button calls pass `dirty >> 9 & 14` and `dirty >> 12 & 14` to move each click callback's changed bits into the first slot of the second flag word. They also pass the default masks 1004 and 752. The scaffold call keeps 390 and 2, and the back handler keeps its arguments. A cast leaves all of these values and the argument order unchanged, which is the point of casting rather than reshaping the calls. The lambda keys 354006561 and -1781876641 also have to stay paired with the trace keys in `renderHeader` and `renderBody`, so recomposition still recognises the top bar and the body.

I'll add a static `INSTANCE` field that points at the existing `instance` singleton. Code that looks the object up by the conventional name then finds the same object, and the current `instance` field keeps working. Both names must refer to one object, not two.

Other files move with this. The button, icon button and top bar components are adjusting their own declared types. The default no-op click handlers for the button view and body probably need to become plain `Function0<Unit>` implementations. Those defaults matter because the masks mark those arguments as defaulted. For tests, I'd first require that the screen compiles and that the screen renders with its top bar, its text field and both buttons. I'd pin down that the close and done buttons fire the callbacks they are given and that the back button and system back both reach `handleNavigationBack`. The view model test should confirm it resolves from a `NavHostController` and that the saved-value listener is attached. A further test should assert that `EditTextScreen.INSTANCE` is the same object as `EditTextScreen.instance`.